In the exercise-delay gauge, the local holding the milliseconds since mExDelTime is named as if it were the time remaining. The comment above it says it is elapsed time, so the name misleads readers about which way the grey bar fills. Rename it to match its meaning, with no change in behaviour.

In the LTGRAY "Wait..." branch the code subtracts mDoc.mExDelTime from System.currentTimeMillis() and stores the result in a local called RemainMSec. It then scales it by ColW over Cfg_Del*1000 and clamps it to 0..ColW with Utils.ConstrainI. The value is time elapsed, and the bar grows as time passes, which is what the comment's example describes: 2500 ms of 5 s on 200 px gives 100 px. Calling it "remain" suggests the bar shrinks. Someone reading that could "fix" the formula into Cfg_Del*1000 minus the value and reverse the gauge.

So I rename it to ElapsedMSec. I leave the formula alone, because it already matches the comment. This goes with similar cleanups nearby, such as the renamed colour locals in AIdexGask and APageEmgx. Nothing calls this local from outside, so no other code needs to change, and I don't expect a behaviour test to change. A check would confirm the example: with Cfg_Del of 5 and 2500 ms elapsed on a 200 px column, the width is 100.